AnswerDetailActivity starts the login screen and the reply screen with bare integer request codes (1 and 3), and its onActivityResult matches against those same bare numbers. Other screens in the app pass their own literal codes, so nothing ties the values together or says what they mean. Readers have to guess what "1" or "3" stands for. If one screen's number is changed and the matching check is not, the reload after login or after posting a reply silently stops working. The request codes should have readable, shared names. Behaviour must stay exactly as it is today.

AnswerDetailActivity launches UserLoginActivity with request code 1 from three places. Two are the not-logged-in branches of replyQuestionByIdAndReplyId and replyBBsByIdAndReplyId, and the third is nativeLogin, which are the JavaScript bridge methods. It launches ReplyActivity with code 3. In onActivityResult, code 1 with RESULT_OK refreshes mUserBean from AccountManager and reloads the web view. Code 3 with RESULT_OK clears history and reloads. The pairing between the start calls and the checks exists only because the same digits are typed in both places.

The same pattern runs through the rest of the app. DetailFragment uses 1 for login, and 2 and 4 for the publish and answer flows, with comments explaining what each number means. The image-picking screens pass 250 to bitmapCrop. PublishQuestionActivity sends a game id of 100 and compares resultCode against -1. I want one home for these values, a shared Constant class in the utils package. That way each code is defined once and each call site reads by intent.

I could put private static finals in each activity, but that keeps the login code duplicated across AnswerDetailActivity and DetailFragment, which is the drift I'm trying to prevent. A shared class also lets the comments in DetailFragment refer to names instead of digits. In this file I only need to import Constant and replace 1 with Constant.REQUEST_LOGIN and 3 with Constant.REQUEST_REPLY, in both the start calls and the onActivityResult conditions.

The values have to stay numerically the same so nothing changes at runtime. REQUEST_LOGIN should be 1 and REQUEST_REPLY should be 3. The RESULT_OK guards and the branch bodies stay as they are, so login still refreshes the user and reloads, and a reply still clears history and reloads. The named codes need to stay distinct from one another, including REQUEST_PUBLISH_OR_POST and REQUEST_ANSWER_OPERATION used in DetailFragment, so that no branch catches another screen's result. The other files change alongside this one and need the new import too. The image request codes 100 to 102 stay literal for now.

There is little logic to test. A useful check is that launching login from either the reply path or nativeLogin, then returning RESULT_OK, still reloads the page with the logged-in user. Returning RESULT_OK from ReplyActivity should still clear history and reload. A cancelled result from either screen should leave the page alone. A small unit assertion that the constants keep their values and are distinct would catch accidental collisions later.